In the application, the View > Pages menu does not list the workbook's pages. It also does not switch between them. Users who add sheets cannot move between them from the menu, which the older application wiring supported. The pages entries and the next/previous commands should work again, in the application only.

FastAppletInitializer builds the action dispatcher bean and attaches a long list of action controllers, ending with the template controllers. Only after that does it store the bean under "action-dispatcher", so lookups always find a fully populated dispatcher. Nothing in that list handles the workbook, so the pages group never gets its per-sheet entries and the page commands have no handler. WorkbookController already exists and fills and updates that group. It now fits the tool shape the other controllers use, with attachQuietly, register and handleAction. I add it to the dispatcher only when type is "application", because the applet probably has no multi-sheet workbook UI. I add it before the idToBean.put, keeping the rule that the stored dispatcher already has all its controllers.

The controller treats the pages group as optional, so a missing group should not break it. A test should build the program and add a second sheet. It should then check that next-page makes index 1 active. It should also check that the first radio entry shows the first sheet's title, starts unselected, and becomes selected when clicked, moving the active index back to 0.